The callback's list of compressed upload copies is a List<File> called hashMap, and the method that appends to it is named setFileHashMap. Both names suggest a map and a setter. I want them renamed so that the upload code in OkHttpUtils plainly says it is registering a compressed file for later cleanup.

Right now HttpBaseCallBack holds the compressed copies in a List<File> named hashMap. They are deleted in both onFailure and onResponse if they still exist. OkHttpUtils calls httpCallBack.setFileHashMap(file) in each compression onSuccess, and the file is added as a form part straight after. The call appends to a list, but the name reads like replacing a map, so a reader could think only the last file gets cleaned up. I'm renaming the field to compressedFiles and the method to addCompressedFile. Behaviour stays the same.

I'll do a straight rename instead of keeping setFileHashMap as a deprecated alias. The callers I know about are the two compression callbacks in OkHttpUtils, and I still need to search the project for any other uses. A test should check that after several compressed uploads every copy is gone once the call succeeds and once it fails.